When two consecutive location fixes in the ring buffer carry the same timestamp, removing a point from the buffer divides by a zero time delta. The recomputed speed and acceleration values then become infinite or NaN and spread into later calculations. Removing a point should always leave finite values. A zero time gap should count as no speed and no acceleration.

When a point at `index` is deleted, the buffer recomputes the bearing, distance and speed across the new neighbours. The speed is distance divided by `dt`, the millisecond delta over 1000.0D. It then rebuilds every acceleration from consecutive speeds, dividing by the raw `times` difference after scaling by 1000. Location providers can deliver two fixes with identical timestamps. In that case `dt` is 0.0, so the speed becomes Infinity, or NaN if the distance is also zero. The acceleration divisions hit a zero denominator too. `times` looks like it holds longs, which would mean the acceleration math is floating-point after the speed multiply and gives Infinity/NaN rather than throwing. That type still needs a check.

I'll guard each division in place and return 0.0 when the two timestamps are equal. That covers the speed at `index - 1`, `accelerations[0]` (which uses `lastOkSpeedDeleted`) and each `accelerations[i]` in the loop. Skipping or merging duplicate fixes would change the buffer layout and the count handling, so in-place guards are the smaller fix. Tests should put duplicate-timestamp neighbours on each side of the deleted point and also at the buffer head. They should assert that every speed and acceleration is finite and equals zero exactly where the time gap is zero.